News is getting a second pager that shows one page per item of a category. Next to it, the home screen's news page class has a vague "item" name that will be easy to mix up with the category pages. The home page class needs a clearer name that says it is a fragment for the home news pager, with no change in how the home screen behaves.

Today `HomeNewsPagerAdapter.getItem` takes the `MeteoNews` at the given index from `newsList` and returns `HomeNewsPagerItem.newInstance(currentNews)`. That works. The problem is the name. I'm adding `MeteoNewsPagerAdapter`, which builds `NewsPagerItem` pages per `MeteoNewsCategory`, so "HomeNewsPagerItem" and "NewsPagerItem" would look like siblings when they do different jobs. I'll rename the home one to `HomeNewsPagerFragment`. I'm not reusing one class for both pagers, because the category page also takes the category as an argument, which the home page doesn't need.

In this adapter only the import and the `newInstance` call change. The indexing and the argument passed stay as they are. The class file itself gets renamed, and any other references need a project-wide search: other code, layouts, and probably fragment tags or proguard rules. A small test should check that `getItem(i)` returns a `HomeNewsPagerFragment` built from the news at index `i`.